On the symptom list screen, tapping a view does nothing today: the click handler has no Java body. Two taps need to work. "以上都没有" ("none of the above") in a sub-question should select the parent symptom. Tapping the failure page should retry the query. Without these, users are stuck.

SymptomClickListener.onClickEffective is declared native, so there is no Java logic behind it. This listener is attached in two places. One is the "none of the above" footer that SicknessListFragment.initLayout adds when position > 0. The other is probably the failure view. I'll branch on the view id. If it is R.id.sicknessNoneTv, I take the footer's own text as the name and select the symptom through SicknessListFragment.access$300. For the id I use access$400, which returns bodypartId. For sub-questions that is the previously chosen symptom id, so "none" means checking against the parent symptom only. Any other view means a retry, so I call access$000, which reruns getSymptomList.

I go through the static bridges instead of the fragment's private members, to match how the other listeners reach it. The footer is a TextView because it is inflated from iguide_sickness_none, so the cast holds. A test should check that tapping the footer passes bodypartId and the footer text to selectSickness, and that tapping any other view issues the request again.